The storage helper no longer fits the rest of the storage module. It refers to a schema class and an entity field (`encrypt`) that do not line up with how the entity and its ObjectBox schema are now defined. It also converts values through its own helper. The helper's writes, reads and key queries should use the same schema and the same value rules as XGAsyncStorage. That way both paths store and read values identically, and the module builds and behaves consistently.

Right now AsyncStorageUtils builds its key queries with `StorageEntity_.key`, both in getItem and getAllKeys and in the chained `or()` query over several keys. It sets `item?.encrypt` and converts values through `ReadableHelper.setConvertValue`/`getConvertValue`. The entity's schema is described by StorageEntityInfo, whose properties are now typed `Property<StorageEntity>`. The entity's flag is `isEncrypt` on the Kotlin side; Java sees it as `setEncrypt`. So I point every query at `StorageEntityInfo.keyProperty` and set `item?.isEncrypt`. I won't keep a second `_` meta class alive just for this file.

For values, I could keep ReadableHelper. But then this helper and XGAsyncStorage could drift on how numbers, maps, arrays and encryption are stored. I'd rather route both through one converter, StorageValueConverter, using `writeValue(item, value)` before `put` and `readEntityValue(getItem(key))` on read. The edge cases I care about are these. A missing key yields a null entity, which must read back as null. A JS number such as 3.0 should come back as an int, while 1.5 keeps its fraction. Encrypted entries must not hold the plain text in `valueString`, yet must read back plain; this includes maps. A Robolectric test on the converter, with no database, pins down those rules. It also checks that string, int, double, boolean, map and list each round-trip. Other callers of ReadableHelper probably still need a look.